The shared base activity for screens that get their dependencies from the generated component leans on helpers whose names and calls (such as `n()`, `c()`, `a()` and a numbered context listener) say nothing about what they do. That makes it hard to check what happens when the activity is created and destroyed. More urgently, the reworked request-invoice screen needs its view model's saved state to hold the order number passed in the launching intent. The base activity should plainly build its component, give view models the activity's creation extras, and release that state on destroy.

Today the base class implements `ns.c_2`, keeps a volatile `ks.a_2` manager behind double-checked locking, and exposes the component through `n()`. In its constructor it registers `ContextAvailableListener(this, 1)`. It calls `c()` on the manager after `super.onCreate` and `a()` after `super.onDestroy`, and it builds its view model factory through `js.a_2.a`. What `c()` and `a()` do is unclear from the names. They probably set up and tear down per-activity saved state, but I can't tell from here whether the intent's extras reach the `SavedStateHandle`. The invoice view model now reads `KEY_ORDER_ID` through `savedStateHandle.getStateFlow`, and `Route.RequestInvoice` now puts that extra on the intent, so this path has to be explicit.

I'm writing the class against the Hilt types it stands for: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `generatedComponent()`. The locking stays as it is. The context listener becomes an inline lambda. It sets `injected` once and calls `generatedComponent()`, so the component is created but nothing is injected into the activity itself. In `onCreate` I take the `SavedStateHandleHolder` from the manager. Only when it reports `isInvalid()` do I hand it `getDefaultViewModelCreationExtras()`. That is the activity's default extras, and it probably includes the intent extras as default args. I keep the holder in a field and `clear()` it in `onDestroy`. I considered keeping the opaque calls and only renaming around them, but then the extras hand-off would stay hidden. Spelling it out lets a reader check it.

On edge cases, the holder is only filled when invalid. A recreated activity whose retained holder is still valid keeps its state, and is not overwritten by the new extras. `onDestroy` guards against a null holder in case `onCreate` never reached the assignment. The `injected` flag keeps the listener from building twice if context becomes available again.

The view model component also has to register `InvoiceViewModel` with `component.savedStateHandle`. A test should launch the request-invoice screen with `KEY_ORDER_ID` set and assert that the view model's `invoiceId` emits that value. It should also check that the value survives recreation, and that the default factory still resolves Hilt view models.